Opening a deep link to a component of an application from outside any app leaves the current application unset or stale. Screens opened from the link then run against the wrong app. The application the link names should become the current one when the link is followed.

In DeepLinkingUrlHandler, the fallback branch of the `when` passes `urlInfo.openUrlString` to `OpenUrlUtil.openUrl` with a null application and `NEW_WINDOW`. Nothing here touches `ZOHOCreator.currentApplication`, so a link like one carrying `appurl=demo/orders` with a `zc_component` still leaves the previous app, or none, as current. The dashboard and component screens opened downstream probably read that global, so they can load the wrong app.

I will set `ZOHOCreator.currentApplication` in that branch before calling `openUrl`. I guard on `urlInfo` being an `OpenUrlUtil.OpenUrlInfo` with a non-empty `appLinkName`, and build the application with `OpenUrlUtil.getZCApplicationFromOpenUrlInfo`. Links that name no app leave the current app as it is. The earlier branches that finish the activity stay untouched. A test should start SplashScreen with such a link and check three things: the next started activity is the application dashboard, the `DEEPLINKING_COMPONENT_LINK_NAME` extra is "All_Orders", and `currentApplication.appLinkName` is "orders".